The Start screen's public field for its global-variables environment has a different name from the one the other screens (f, c, h and the rest) probably use for the same field. Any code that reaches that field by a single shared name therefore does not line up with Start. Start should expose the field under the same hyphen-encoded name as the other screens, with no change in behaviour.

Today Start declares a public Environment field, globalVarEnvironment. The screen-setup method fills it with Environment.make, named from FORM_NAME plus "-global-vars", or null if that string is null. addToGlobalVarEnvironment logs the name, environment and value through androidLogForm and then puts the value into that environment. The rest of this class uses Kawa-style encoded names, such as symbol$To$String, where $To$ stands for "->". The sibling screens are probably built the same way, with the field called global$Mnvar$Mnenvironment, where $Mn stands for a hyphen. Start is the odd one out, so anything that expects the shared name will miss it.

I am renaming the field rather than adding a second field or a getter under the other name. Two fields pointing at one environment could drift apart, since only one would be assigned in setup. I update the declaration, the assignment in the setup method, and both uses in addToGlobalVarEnvironment. The environment's name, the null handling and the log format all stay the same. I still need to search the project for any other reference to globalVarEnvironment, including string-based lookups, and update it too.

A test should check that after setup the field is non-null and named "Start-global-vars". It should also check that after addToGlobalVarEnvironment the symbol is bound in that environment and holds the value that was passed.